The drag-to-reorder and swipe-to-remove helpers used by the product photo grid live in a generic touch utilities package. They really belong with the photo code, so the photo image adapter should take them from there. Reordering and removing photos must keep working exactly as before.

This adapter binds Imglist photos and imports ItemDragStartListener, ItemTouchAdapter and ItemTouchViewHolder from the util.touch package. I am recreating those three interfaces under util.photo with the same method names: onStartDrag/onStartSwipe, onItemMove/onItemSwiped, and onItemSelected/onItemClear. That way the adapter's implementations and its @Override annotations only need the imports repointed. The grid's ItemTouchHelper callback moves into the same package. It keeps long-press drag and view swipe disabled, so a gesture starts only when the row asks through the listener.

Anything else that imports the old package, such as the page that builds the ItemTouchHelper, probably needs the same switch. I still need to check whether the old touch package has other users before it is dropped. A build must compile cleanly. A manual or UI check should confirm that dragging a photo reorders the list and that a started swipe removes it.